The product detail screen has several small faults. The SKU lookup accepts a variant whose spec codes merely occur as substrings of the selection string, so one code can match inside another and the wrong SKU gets picked. A non-numeric or empty inventory value from the server crashes the screen instead of just hiding the buy buttons. When the picture URL is already absolute, sharing sends a broken image link. If building the restock-notice request fails, the progress spinner stays on screen forever. All four should behave sensibly, because each one blocks or misleads a shopper.

The SKU matcher walks the keys of skuAllMap and splits each one into codes (arr). When the number of codes equals the selection length, it tests each code with selectParmas.contains(arr[i]). That call is a substring test on the whole selection string, so a short code can be "found" inside a longer one. A key can then match a selection it does not belong to, and because only the first hit in HashMap order is kept, which SKU wins is close to arbitrary. The comment above the loop describes this substring rule, so I'll correct it too. The fix is to compare against the selected codes one by one. The split selection is already at hand as array, which I take to be selectParmas split on the same separator. Wrapping it in Arrays.asList and using list contains gives exact equality, keeps the existing order-insensitive behaviour, and needs only the java.util.Arrays import. Building a HashSet would work as well, but the selections are a few elements long, so that isn't worth it.

The availability block calls Integer.parseInt(ob.getString("inventory")) in two branches. Any empty, null-ish or decimal string throws NumberFormatException. That exception is not a JSONException, so it most likely escapes the surrounding handling and takes down the fragment. I'll move the parse into one small private helper that returns false on a parse failure. Both branches then treat bad data as out of stock and fall into the existing else path that shows the notice/make buttons. Showing "out of stock" when the data is garbage is the conservative choice: it never lets someone buy stock that may not exist.

Sharing currently always prefixes picUrl with the site host. If the backend returns a full URL, the result is a doubled, invalid address. I'll keep the prefix only when picUrl doesn't already start with "http". That check covers https as well, and a null picUrl still falls through to the old concatenation rather than failing.

In the 3141-adjacent click handler, Business.sendNotice runs inside a try whose catch for JSONException only prints the stack trace. The HUD was presumably shown before the JSON was built, so on failure nothing ever dismisses it. Adding SVProgressHUD.dismiss(getActivity()) in the catch releases the UI. On the success path, dismissal presumably still happens in the response handling, which I'll leave as it is.

Tests should pin several cases. For the matcher, a key whose codes are all substrings of the selection string but not equal to any selected code must not match, while a reordered exact key still does. For the inventory helper, "0", "-1", "" and "abc" must all give false and "3" must give true. For sharing, both an absolute and a relative picUrl must produce a single well-formed image URL. I'd also like a check that forcing the JSONException path leaves no spinner up, if the HUD can be observed in a test.